When one of the app's screens is sent to the background before its service bindings have completed, the screen keeps holding those bindings. When the user comes back, the screen does not bind again, so playback controls or track info can stay disconnected. Every screen listed in the launcher's screen array should behave the same way, including each podcast screen's episode variant. Each should release its bindings when it stops and bind afresh when it starts again.

Screens listed in R.array.activity_000_screen_classes probably bind to their services in onCreate or onStart. They probably unbind only once the connection has answered, or only in onDestroy. Robolectric delivers onServiceConnected only by posting it to the main looper, so a screen that stops while its bind is still pending leaves a live connection in the application's bound list. On restart it may then skip binding because it believes it is already bound. The fix I want is symmetric: bind in onStart, and in onStop unbind every connection the screen has requested, whether or not it has answered. Each screen also needs to track that it asked to bind, not just that a binding arrived. Otherwise a late callback after stop could reattach a stale service. Those screen classes, and any shared base they use, still need a look to find where the binding lives.

The test has to cover every screen class from the array, plus a "_Episode" variant for every name containing "Podcast". Each one is built with a TRACK_INDEX extra of 0, then created and started. After stop, the application's bound service connections must be exactly empty. After restart, the list must not be empty, which proves the screen bound again. Each screen is then stopped and destroyed so the next one starts from a clean list. Putting the class name in each assertion message shows which screen failed.